Several wellbeing screens name their shared helpers inconsistently. The component manager type is called FragmentComponentManager even though activities use it too. The proto conversion and handler-registration helpers sit in a vague catch-all utility class. The nudge preference fragment should use clearer, consistently named helpers, matching the activity classes, with no change in behaviour.

In MindfulNudgePreferenceFragment, the viewLifecycleRegistry field is a FragmentComponentManager built with (this, true). It serves as the view-model store and is handed to the TraceLifecycleObserver. Handler registration goes through WellbeingUtils.registerHandlers(this, peer()) in two places. One is in onCreateView, when the superclass returns no view. The other is in onViewCreated, before the super call. The activity classes use the same manager type and the same WellbeingUtils class for toEventDescriptor, which is why the names are confusing. The manager is not fragment-specific, and WellbeingUtils mixes unrelated helpers.

I'm renaming the type to ComponentManager and the helper class to WellbeingProtoConverters across every caller. I'm not adding aliases or wrappers, because keeping the old names around would leave the inconsistency in place. Constructor arguments stay the same, and so does when and where registerHandlers is called. That includes the rule that a null result registers in onCreateView and a non-null view registers in onViewCreated. The other files that reference these types have to move at the same time, or the build breaks. No new behaviour needs a test. The existing fragment tests should still show handlers registered exactly once on each path.